The type wk4 and its empty constant wk4.e have opaque names. Readers of mergeBounds in CommonHelpers and of StableKeyWrapper cannot tell what the values mean. The type and its empty instance should carry descriptive names throughout the codebase. Behaviour must not change.

In mergeBounds, when both ux2 coordinates report n() as true, the code takes offset from e() on the receiver. It maps that offset through otherCoordinates.D with zc2.w(thisCoordinates), then builds a result with i65.a together with the receiver's d(). Otherwise it falls back to the static wk4.e. StableKeyWrapper also stores a wk4 as its key and returns it from i(). I am renaming the type to Cursor3 and the constant to EMPTY, since the fallback is clearly an empty value. The rename touches type and constant names only, so it is a pure rename. A local alias or wrapper would leave two names for one thing.

Every reference to wk4 and wk4.e has to move together, including files I have not opened yet. Any leftover reference breaks the build, so I will search for the old names. i65.a probably returns the same type, and I need to confirm that. A test should check that mergeBounds returns Cursor3.EMPTY when either coordinates object reports n() false, and that StableKeyWrapper.i() returns the key it was given.